The native traceroute path does not produce usable results. Every hop comes back as a timeout, "reached" is never true, and because the ICMP socket opened fine, the more reliable traceroute-command and ping fallbacks are never tried. Users end up with a useless list of stars instead of a route. The native attempt should succeed when the ICMP socket it has can actually see the answers it is waiting for. Whenever a hop goes unanswered, the task should hand over to the fallbacks so callers still get a real trace in the same hop-map shape.

Today traceNative opens a fresh send socket for each TTL and sets the TTL on it. It sends a one-byte UDP probe to port 33434 and then waits on a single ICMP socket, recvSocket, shared by all hops. When a reply arrives, it reads the low nibble of buf[0] as an IPv4 header length and takes the ICMP type at that offset. Type 3 counts as the final hop. A null return happens only when the ICMP socket cannot be created, and only then does invoke fall through to fallbackTrace.

The trouble is what kind of socket recvSocket is. Its reads come without an IP header, and it only receives echo replies addressed to itself. It never gets a router's Time Exceeded for a UDP probe, and it never gets the target's Port Unreachable either. So the poll almost always times out, every hop is recorded as "timeout", and reached stays false. The header parsing is wrong as well. With no IP header, buf[0] is the ICMP type, and treating it as a version/IHL byte reads the type from the wrong place.

Rather than trying to parse messages this socket never sees, I will send what it can answer: an ICMP echo request sent from recvSocket itself, with the TTL set on recvSocket instead of sendSocket. The destination port becomes 0. The payload is an eight-byte echo header with type 8 and the TTL in the last byte. I expect the kernel to fill in the identifier and the checksum for this kind of socket, and I will leave a comment saying so. Parsing becomes simpler: the type is buf[0]. An echo reply, type 0, gives status "done" and sets reached, and any other type stays "ok". The "rttMs" timing and hop-map shape stay as they are.

This only fixes part of the problem. An intermediate router answers an expiring echo with Time Exceeded, and that still never reaches this socket. So a hop with no reply now has to mean "hand over". When poll returns 0, I close both sendSocket and recvSocket and return null, and invoke then runs fallbackTrace. In practice the native path completes on its own only when the target answers at every TTL it tries. Any silent hop sends the whole trace to the commands, and any hops already collected are thrown away. A negative poll result is different: it still records "recv_error" and moves on to the next TTL, as before. Send failures and send-socket failures keep their current statuses. A positive poll result still records recv_error when the read is empty.

The per-hop sendSocket is still created and closed in each iteration, even though nothing is sent on it now. I leave that loop structure alone here and just make sure every early exit closes it. The file header and the comment in invoke both describe the old trigger for the fallback, so I will rewrite them. They need to say that echo requests go out on the shared ICMP socket, and that the fallback runs when that socket cannot be opened or when a hop gives no reply.

A test should pin down three things. First, an echo reply (first byte 0) marks the hop "done" with a measured rttMs and sets reached to true. Second, a non-zero first byte gives "ok". Third, a poll timeout makes traceNative return null, so the result comes from fallbackTrace rather than a list of "timeout" hops. It is also worth checking that both sockets are closed on that path. Finally, a negative poll result should still produce a "recv_error" hop and not a fallback.